The app is moving its dependency injection to Hilt, but the module that binds domain use case interfaces to their implementations is a plain Dagger module that doesn't say which component it belongs to. Hilt rejects such modules, so the use case bindings can't join the app-wide graph, and screens that ask for a use case can't get one. The use case bindings should be available application-wide under Hilt, exactly as they are today. The build must also still compile where some implementation classes are meant to stay hidden inside the module.

UseCaseModule is an abstract Dagger @Module made of @Binds methods. Each method maps a use case interface, such as LoadMatchReportUseCase or LoadFutureGamesUseCase, to its Impl class. It carries no component declaration, which was fine while the module was listed by hand in a Dagger component. Under Hilt, every @Module has to say where it is installed, unless that check is switched off. Without the declaration, Hilt's processor fails the build instead of quietly ignoring the module. The sibling modules in ru.cydatra.android.di, DataProviderModule and ModelParserModule, are in the same position and get the same treatment.

The fix is to annotate UseCaseModule with @InstallIn(SingletonComponent::class) and import the two Hilt types. SingletonComponent matches the scope these bindings had before, because they were app-wide. I considered putting use cases in ViewModelComponent, since that is where they are consumed. I decided against it because it would change lifetimes and visibility at the same time as the framework change, and any other singleton-scoped binding that depends on a use case would then fail to resolve. Keeping every DI module in the same component keeps this a mechanical migration. The interface-to-Impl mappings in the @Binds methods don't change.

The second issue is visibility. A handful of bindings take Impl classes that are probably declared internal, or are being made internal alongside this work: LoadFriendlyAppointmentUseCaseImpl, LoadMatchReportUseCaseImpl, LoadMatchReportForCupsUseCaseImpl, LoadMatchQualifyUseCaseImpl and LoadFutureGamesUseCaseImpl. A public function in a public class can't take an internal type as a parameter, because Kotlin reports that it exposes an internal type. For those five, I mark the @Binds function internal rather than widening the Impl classes back to public, which would defeat hiding them. Kotlin mangles the JVM names of internal members. That should be harmless here, because Dagger never calls @Binds methods and only reads their signatures. Still, it is worth confirming that the annotation processor (kapt or KSP) accepts the mangled names without complaint. The other bindings stay public. If any other Impl is internal, it will surface as the same compile error and get the same fix.

Other things need checking elsewhere. Any hand-written Dagger component that still lists these modules in its modules attribute has to go. If it stays, the same bindings end up in two graphs, or Hilt complains about the conflicting setup. The Application class needs @HiltAndroidApp, and consumers need @AndroidEntryPoint or @HiltViewModel. The domain module is probably where LoadStructureUpgradeTimeAndCostUseCaseImpl comes from, and it also needs to see the Hilt dependency and annotation processor, since these imports must resolve there. Duplicate bindings across modules, such as the duplicate-binding concern noted in ModelParserModule's documentation, will now show up as Hilt graph errors. They should be handled the same way they were under plain Dagger.

For testing, the build itself is the main check, because Hilt validates the whole SingletonComponent graph at compile time. A missing or duplicate binding fails there. Beyond that, an instrumented @HiltAndroidTest should inject a few of the interfaces. It should include at least one whose binding became internal, such as LoadMatchReportUseCase, and one that stayed public. The test asserts that each is backed by the expected Impl class. That pins both the installation and the internal-visibility path.